Rewarded ads currently report success the instant they start showing, so users get the reward even if they close the ad early, and the app moves on while the ad is still on screen. The reward should be granted only once the user has actually earned it, and the result should be reported after the ad is closed.

Right now `onAdLoaded` in RewardedAdMob calls `ad.show(activity)` and then immediately calls `listener.onRewardedFinished(true)`. That means the listener fires while the ad is still full screen, and it always reports true, whether or not the user watched long enough to earn anything. If the ad fails to show, the listener still gets true. I need the outcome to follow what the SDK actually reports.

My plan is to pass a reward callback to `show` that sets a flag when the reward is granted. I will also attach a `FullScreenContentCallback` that reports the flag in `onAdDismissedFullScreenContent` and reports false in `onAdFailedToShowFullScreenContent`. I am not calling the listener from inside the reward callback. The reward can arrive before dismissal, so that would bring back the early-callback problem. A one-element array works as the mutable holder inside the lambda. A test should pin down three cases: an early dismissal gives false, a dismissal after the reward gives true, and a show failure gives false exactly once. Callers that relied on the immediate true probably need a look.